The sync query helpers take their date ranges as untyped or string lists, while the rest of the code works with access date range objects. runLandAppModelQuery accepts `List<Any?>`, so callers can pass anything. It should accept the proper date range type so misuse fails at compile time.

Right now runLandAppModelQuery takes `dateRanges: List<Any?>` and feeds it into the `DataManagerUtil.accessDateRangeQuery` call. That call builds the filter on Application_Date_Time__c, with IFNULL falling back to Date__c. Nothing stops a caller from passing strings or arbitrary objects. Sibling helpers in the same package have the same weakness: DorneRaQueryRunner, TreatmentQueries, FenmeVexQuery and the other loaders type their ranges as `List<String>`. runRecentTreatmentsQuery uses `List<Any?>`. I want all of them to take `List<AccessDateRangeData>` from `com.application.dairy.diary.utils` so they match, rather than casting inside each function.

Here I only change the parameter type and import the class. The query-building logic stays as it is. I still need to check that `accessDateRangeQuery` accepts `List<AccessDateRangeData>`, and that every caller of runLandAppModelQuery builds these objects instead of passing raw values. The build compiling is the main check. A test should confirm that the generated SQL for a known range still filters on the IFNULL expression as before.